When a downloaded data archive contains a damaged entry, for example a stored file whose bytes no longer match its checksum, the update is still reported through the callback as a success. That entry is simply missing from the book on disk, and nothing tells the caller. A data update should be reported as failed whenever any entry in the archive cannot be extracted, while the other entries are still extracted as they are today. This matters because a book that is silently incomplete looks fine on the shelf and then breaks when it is opened.

Both unzip routines in DownloadServiceImpl wrap each entry in its own try block that catches IOException and Exception, prints the stack trace and moves on to the next entry. In unzipFile, status starts as false and is set to true after the loop ends and zis.close() runs. So a failed entry never changes the result, and the comments say so on purpose. Only a failure of the stream itself, caught by the outer catch, gives false. A CRC mismatch on a stored entry probably surfaces as a ZipException while that entry is read or closed. That falls into the per-entry catch and disappears, so updateData ends with onSuccess.

I want to keep going through the remaining entries rather than abort on the first bad one, because the comments describe that behaviour and it does no harm. I will only record the failure. In both per-entry catch blocks I set the result flag to false. For unzipFile that means status has to start as true, and I drop the assignment after zis.close(), since otherwise it would undo the per-entry result. The outer catch still sets false, and an archive with no entries still returns true. One side effect is that an entry rejected by resolveZipEntry now also makes the result false. That seems right, but callers that expect such archives to succeed still need a look. I also update both comments so they match the new result.

The test builds an archive in memory with one STORED entry and a correct CRC. It then changes one byte inside the page content, so the local header still parses but the data no longer matches its checksum. It serves this through FileServer, calls updateData with a DownloadProgressCallback, waits for the callback, and checks that it gets exactly one onError with type -2 and no onSuccess. The -2 code probably comes from how updateData reports a failed unzip, and that mapping needs a check.